TextInputItemView_ViewBinding does not line up with the ButterKnife API the project builds against. It imports an unclear `butterknife.c.c` helper and overrides `a()` instead of `unbind()`. The binding should use ButterKnife's real names so the view binds and unbinds correctly.

Right now the constructor resolves `mIcon` and `mTitle` through `c.e(...)` with a view id, a description and a class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. The override is named `a()`, but `Unbinder` declares `unbind()`, so this class probably doesn't satisfy the interface or compile. I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`.

The unbind body stays as it is: it throws "Bindings already cleared." when `target` is null, and clearing `target` first makes a second unbind throw. Adding another helper class would only hide the mismatch, so I'm renaming to the library's own API instead. The same renames are needed in the sibling `_ViewBinding` classes. Those that use `c.d`/`c.b` and the `b` listener with `a(View)` move to `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. The `@BindView` fields need their ids too. A test should bind a TextInputItemView, check both fields are set, then call `unbind()` twice and expect the second call to throw.